When the MyProfile reply has a second entry whose type is missing, the drawer's profile handling fails on it. The wallet or discount from the first entry, and the user's name, should still be shown, and the untyped entry should just be skipped.

In DrawerActivity's profile response handling, the second entry is checked with resp.get(1).getType().equals("Discount"), then with the same call against "Wallet". If the backend sends an entry with a null Type, getType() returns null and the equals call throws a NullPointerException inside the callback. That probably stops the header from being filled in, even though the first entry was already valid. I am flipping each comparison to "Discount".equals(...) and "Wallet".equals(...). With a null type neither branch matches, so the entry is ignored. An entry of any other unknown type is also ignored, as before. I prefer this to a separate null guard because it is shorter and keeps the branch structure unchanged. The first-entry handling above this probably deserves the same look.

The test should serve a reply made of a typed Wallet row of 150.0 followed by a row with a null type. It should then assert that txt_wallet shows "150.0" and that profile_name still reads "Test User". Afterwards it resets the fake server answer so later tests are not affected.